Money in the app always shows two decimals, even for whole amounts. The wallet balance reads "¥ 200.00", bills read "- ¥800.00" and "+ ¥100.00", and the bill detail reads "-¥ 800.00" with a prior balance of "200.00". Wallet messages, the hotel order total ("¥680.00") and route stop prices ("60.00元") do the same. Whole amounts should drop the trailing ".00", giving "¥ 200", "- ¥800", "¥680" and "60元", so the figures look cleaner and match across screens. The UI tests should expect and check the new form.

Today the wallet screens render amounts with a fixed two-decimal pattern. MyWalletActivity fills tv_wallet_yue with "¥ 200.00". The WalletListActivity rows prefix "- ¥" or "+ ¥" to a two-decimal number, and WalletInfoActivity shows "-¥ 800.00" and the prior balance as "200.00". WalletMsgActivity rows, the hotel order total and the route stop dialog follow the same pattern. So the wanted display has to change in each place that formats money. I'd rather have one shared formatting routine that drops a zero fraction than fix each format string, so the screens cannot drift apart again. Where those format calls live still needs a look across the project.

I won't strip ".00" with a string replace at each call site. That is fragile. A proper number format that only omits trailing zeros is the right tool. Amounts with a real fraction should probably keep their significant decimals. None of the updated expectations covers that case, so I'll check it by hand and ideally pin it with a small unit test on the formatter.

The tests must follow the new text. In WalletTest, the balance check becomes "¥ 200". The bills become "- ¥800" and "+ ¥100", the detail becomes "-¥ 800" with "200", and the refund becomes "+¥ 100" with "1000". The messages become "-¥50" and "+¥30". WithdrawTest, RouteInfoTest and HotelOrderTest need the same update. One catch is that showsText probably matches substrings, so "200" is weaker than "200.00" was. Together with the other checks that is fine, but I accept it knowingly.

While touching HotelOrderTest, I want to fix a race. The reload that onResume asks for can answer after the tab switch's request and overwrite its list. The same thing can happen before tapping "取消订单" and "删除订单". I'll add a settle() helper to BackendTestBase. It waits until OkHttpUtils' client dispatcher has no running calls, then idles briefly so their replies are handled. It is better than a bare sleep because it waits on the actual request state.